On the change-bank-card screen, a failed request leaves the loading indicator spinning in one flow. In the unbind flow, the loading indicator goes away but the error is silently dropped, so the user gets no feedback. Every failure should hide loading and surface the error normally.

The first subscriber in ChangeBankCardPresenter does not override onError. The comment there says the loading state is left to the subscriber's default handling. I probably shouldn't assume ErrorHandleSubscriber's default knows about the view's loading state, so after a failure the spinner likely stays up. The unbind subscriber has the opposite problem. Its onError calls mRootView.hideLoading() but never calls super.onError(t). The comment admits errors are swallowed and never reach the error handler, so the user sees nothing.

The fix is the same for both. In each onError I call mRootView.hideLoading() first and then super.onError(t), so the errorHandler still does its usual reporting. I'm not moving this into a shared base subscriber for now. That would touch other presenters, and I'd need to check how ErrorHandleSubscriber is used elsewhere. I'll update both comments to match the new behavior.

A test should fail each request and check two things: hideLoading is called, and the error handler receives the throwable. It should also check that the success paths still hide loading exactly as before.